The musicAnimatedThumbnailRenderer extension, and several other renderer extensions, use a renderer message type named `bijm`, which tells a reader nothing. The type should carry a name that says it is the shared Innertube renderer message. Readers then understand these extension declarations at a glance, with no change in behaviour.

Right now MusicAnimatedThumbnailRendererOuterClass builds its singular extension from bijm.DEFAULT_INSTANCE. It uses field number 199161685, type MESSAGE, and null for the remaining arguments. The same bijm default instance is the containing type in many RendererExtension classes in package unnamed, such as RendererExtension58121298 and RendererExtension156617590. That suggests bijm is the common renderer container that all these extensions attach to. The problem is only the name: it is unclear and gives no hint of the role. I'm renaming the class to InnertubeRenderer everywhere rather than adding an alias or wrapper. A parallel type would have its own DEFAULT_INSTANCE, and extension lookup would probably stop matching.

In this file only the import and the DEFAULT_INSTANCE reference change. The field number, the wire type and the null arguments stay exactly as they are, so the serialized format is unaffected. Every other reference to bijm in the project, including the other RendererExtension classes and files I still need to check, has to switch in the same pass, or the build breaks. A test should confirm this extension still resolves against InnertubeRenderer with field 199161685 and parses the same payload as before.